In PubsubMenuTask, the private helper that passes menu results to the callback has "Listener" misspelled in its name. The misspelling makes the code harder to search and read. The helper should be spelled correctly everywhere it is used, and behaviour should stay exactly the same.

PubsubMenuTask has a private helper, notifyMenuLisenter, that checks whether callback is non-null and then calls callback.refreshPubsubMenu with the given list. It is called from three places. The first is getLocalPubsubMenuData, after parsing the stored menu. The second is the branch in the IQ request path that handles a fresh menu that differs from the local one, after the menu is saved through PubsubDBManager. The third is the else branch, where it is called with null. The name only misspells "Listener", and that hurts grep-ability and reads as sloppy.

Because the method is private, renaming it to notifyMenuListener only touches this class. The declaration and all three call sites have to change together, or the class will not compile. I am keeping the behaviour as it is: the null check, passing null on the else path, and on the IQ path calling the callback only when the menu has changed. No new test is needed beyond confirming the class still compiles and refreshPubsubMenu still fires as before.